There is no check that the message search inside a chat, opened from that chat's settings, survives the phone turning. If rotation rebuilt the search without its channel, or with a second copy of the screen, the user would lose their place or end up searching the wrong conversation. We want the job tests to confirm that after a rotation the search comes back exactly once and stays tied to the same chat.

ChatActivityJobTest already drives the conversation screen with Robolectric, waiting through Screens and tapping through Jobs, but nothing in it covers ChatSearchActivity. The settings' search row probably launches that screen through Sendbird's MessageSearchActivity.newIntentFromCustomActivity, passing the channel URL. So the test should build it the same way instead of hand-writing an intent, so it follows whatever extras Sendbird really puts there. I'll use the application from RuntimeEnvironment, ChatSearchActivity as the target class, and a fixed channel URL such as "pos_KBY1", then call setup().visible() and recreate() on the controller to stand in for the rotation.

After recreation I want two facts. First, exactly one ChatArgumentsFragment is attached, found with Screens.fragments and single(), so a fragment re-added on top of the restored one fails the test. Second, that fragment's arguments still hold the same value under "KEY_CHANNEL_URL", checked with assertEquals, which needs a new import. I'm reading the fragment's arguments rather than anything on screen because they are what the restored fragment is rebuilt from. I expect no production code to need changing for this. If the test fails, the fix belongs in how ChatSearchActivity adds its fragment on recreation, which I'd look at then.